The sprite-slot constants and per-group slot arrays in GameData have names that say nothing about what they hold: MODE_NONE and MODE_SINGLE, GROUP_F_*, GROUP_E_*, GROUP_D_*, SLOT_F through SLOT_I, and arrays like groupA or slotI. The beach tiles, for example, are fetched through "MODE_NONE", which looks like a game-mode flag. This makes the loading code in the level, chaser, splash and screen classes hard to follow and easy to get wrong. Rename them after the resource group and sprite they describe, with no change to any slot value or to the loading order.

GameData keeps byte constants that give a sprite's position inside a loaded resource group. It also keeps int arrays that list those positions per group, and groupTable, which maps each group index to its array. The group indices themselves (TROPHY is 7, MENU_ICONS is 8, plus BEACH_TILES, JUNGLE_TILES, VOLCANO_TILES and the RACER_* ones) already have meaningful names. The slot constants and arrays do not. MODE_NONE and MODE_SINGLE sit in groupA, which is the first entry of groupTable and is the array GameLevel loads for beach tiles. SLOT_F through SLOT_I are each a single zero used for the three racers and the trophy header. GROUP_D_* covers the four menu icons that SplashScreen pulls out.

The trouble is readability, not behaviour. A call like getSprite(GameData.MODE_NONE) reads like a game-mode check, when it actually fetches the beach terrain sprite. Anyone changing a level's artwork has to trace groupTable by position to find out what a slot means. I want each name to state its group and its content. Beach, jungle and volcano get terrain and enemy slots, and volcano also gets an explosion slot. The racers are named for Nuparu, Kualus and Matau. The menu icons are softkey, ground, arrow and title. The trophy slot becomes HEADER, because its only use is headerSprite. The arrays follow the same pattern: beachTileSprites, jungleTileSprites, volcanoTileSprites, nuparuSprites and so on, plus menuIconSprites and trophySprites.

I considered an enum, or one shared TERRAIN/ENEMY constant across the three tile groups. An enum would change the types that getSprite and groupTable take, and it adds weight to code that plainly favours plain byte and int fields. Shared constants would hide that each group has its own layout, since volcano has a third slot. So I am keeping one constant per group per slot, even where the values repeat. The GROUP_C_0..19 entries stay as they are. I only rename their array to ingameSprites, because I don't yet have solid meanings for the twenty individual slots.

The values must stay exactly the same. Every slot keeps its number, and groupTable keeps its order: beach, jungle, volcano, ingame, nuparu, kualus, matau, trophy, menu icons. Positions 7 and 8 must still line up with TROPHY and MENU_ICONS. The loadTotal lines that read array lengths, such as slotF.length and slotI.length, need to switch to the new arrays, which have the same one-element lengths. GameLevel also computes loadTotal from groupTable[JUNGLE_TILES].length. That call stays correct only if the order holds.

All callers have to move in the same change, or the build breaks. That means GameLevel's three tile-loading cases, SplashScreen's four menu sprites, Chaser.loadSprites for the three racers, and GameScreen's ball loading and trophy header. One thing still needs a look: any other references to the old names elsewhere in the project, such as the C-group arrays or debug code. A full compile will catch any that remain.

For tests, the key property is that groupTable is unchanged in both structure and values. Its length, each inner array's length and contents, and the indices at TROPHY and MENU_ICONS should all match what they were before. A simple assertion can check that each new constant equals the old literal value, for example volcano explosion is 2 and the menu title is 3.